Several places read the theme preferences with a bare 0 as the mode, close the drawer with the raw number 8388611, or compare key codes against 4. Readers need explanatory comments to decode these values. The code and tests should state their intent directly, without changing behaviour.

Today the "MyPref" preferences are opened with mode 0 everywhere: in the activities, in BookReadingActivity.applySavedTheme, and in ReaderTest, MenuSceneTest and WallpaperTest. The drawer code passes 8388611 to closeDrawer and isDrawerOpen, and WallpaperlistActivity's onKeyDown checks keyCode == 4. The values are correct, since 0 is MODE_PRIVATE, 8388611 is Gravity.START and 4 is KEYCODE_BACK. But comments like "0 - for private mode" exist only to explain them. I will use the named constants instead: MODE_PRIVATE inside the activities, Context.MODE_PRIVATE in the tests and in the static helper, GravityCompat.START for the drawer, and KeyEvent.KEYCODE_BACK. The comments that decode the numbers then go away.

This is a readability change only. The constants have the same values, so behaviour is unchanged. The tests need a Context import, and two activities need GravityCompat. Each test must still read and write the same "MyPref" file as the app. The existing theme tests in ReaderTest, MenuSceneTest and WallpaperTest already cover that.